Tapping a lesson in a course's catalogue starts the video player straight away, even when the signed-in user has not bought the course. A lesson of an unbought course should not play. Instead the user should see the toast "请先购买该课程" and no player should open. Once a successful order for that course exists, the same tap should open the player. This matters because the purchase gate is the point of paid courses, and the course-details tests should prove it holds in both directions.

Today catalogueLessonReachesThePlayer swaps a stubbed courseAndLiveInterface into CourseAndLivePlayUtils and waits for the catalogue adapter. It taps the first child of the first group in elv_catalog and expects a fragment in fl_course_video. No order exists in the stub data, so the flow runs as if the course were owned. The cause is probably one of two things. The purchase check may never be asked. Or the stub server may answer it as "bought" whatever is in its orders. I still need to look at which one it is before fixing it. The fix belongs wherever the answer is decided, and the test should not work around it.

I would rather extend the existing test than add a second one. It already does the reflection setup and the adapter wait, and running the same tap twice on one activity shows that the decision is made fresh on each tap, not cached. The rename says what the test now proves.

The first tap has to produce the toast "请先购买该课程", and findFragmentById(R.id.fl_course_video) has to stay null. Then I add an order to the stub's "orders" list: userId "1", orderType COURSE, type "1", otherId "1", states SUCCESS. After that, the same tap on the same lesson should bring up the player fragment, and the existing assertions on it carry on unchanged. I need JsonParser to build the order and assertNull for the empty slot.